Several classes in the reader module import generated resource classes by their nested binary names, such as com.example.novelaarmerge.R$dimen, and refer to resource IDs through them. ScrollAnimator is one of them. In Java source these imports do not resolve as normal nested-class references, so the files are fragile to build and read. The dimension, drawable, string and color lookups should go through the standard R class with dotted access. Resource values and the resulting layout must stay exactly as they are.

Today ScrollAnimator imports com.example.novelaarmerge.R$dimen. In its setup block, guarded by a null check on the ReaderApp instance, it reads eleven pixel sizes through that name: smallPadding, textOffset, stroke, lineWidth, bottomMargin, leftMargin, rightMargin, iconGap, hairline, tinyGap and lineGap. Each calls inst.getDimensionPixelSize(R$dimen.dimen_Xdp). The dollar form is the JVM binary name of the nested class R.dimen. A Java source file should name it as R.dimen after importing the outer R. As written, the reference depends on how the compiler resolves that odd top-level-looking name, so I'd rather not rely on it.

The fix is to import com.example.novelaarmerge.R and write R.dimen.dimen_8dp and so on. I could instead import the nested class directly as R.dimen, but importing R fits the usual Android style. It also lets files that need several resource kinds use a single import. AutoScroll needs dimen, drawable and string. NovelSingleChoiceView needs color, dimen and drawable. I'll change ScrollAnimator alongside PageAnimator, NovelPagerTabBar, AutoScroll, NovelSingleChoiceView and the rest of the module, so no R$-style import is left behind.

The resource names themselves stay the same: dimen_8dp, dimen_17dp, dimen_0_5_8dp, dimen_0_6dp, dimen_12dp, dimen_10dp (used for both margins), dimen_5dp, dimen_1dp, dimen_2dp and dimen_3dp. The null guard on inst stays too, so behaviour should not change. I still need to check that no other class in the package declares its own R that the new import could clash with. A test does not need new logic. The module should compile with no remaining R$ references, and the fields ScrollAnimator initialises should hold the same pixel values as before.